In the log window, actions such as adding a branch or a tag run git commands, but their output is thrown away, and nothing shows which tasks ran or whether they succeeded. The log window should have an Output view, like other windows, that lists each titled action as a task with its result (for example "Add Branch (done)"). The output should be viewable there, and Edit > Clear Output should empty the list.

Today `LogWindowActions.create` builds `LogActionContext` from the frame and app alone. It passes a fresh `new OutputPanel(() -> true)` straight into `RepositoryActions`, and nothing else holds a reference to it. Inside `LogActionContext.start`, each job gets its sink from `TaskResult.NONE.getTask().getOutputHandler()`, so command output goes nowhere. The panel is also never placed in the layout, so even what `RepositoryActions` might write to it is never seen. The fix is to create a single `OutputPanel` up front and share it. The context uses it to create tasks, `RepositoryActions` keeps using it, and the layout shows it as a view named "output" through `createPopup(...).create(frame.getShell())`, next to the "branches" view. Making a second panel for the context would split the output in two, so the one instance is handed to the constructor.

In `start`, a task is created only when `title` is non-null. Untitled jobs keep using `TaskResult.NONE`, so they stay out of the list. A `success` flag is set after `job.run` returns, and `task.finish(null, success)` goes in the `finally` block so that a failure still closes its task. The test should run Add Branch and Tag and wait until the Output tree lists "Add Branch (done), Tag (done)". It should then use Edit > Clear Output and expect an empty list. Whether "Clear Output" already reaches this panel through `RepositoryActions` probably needs a check.